On the home screen, tab titles can show the wrong colours. Only the second tab's title starts gray, so the colours are correct only while the first tab is selected. When the data request returns nothing, the screen shows its error view but then keeps going and tries to bind and log the missing data. Tab colours should follow the tab that is actually selected, and an empty response should just leave the error view in place.

The tab view builder in SimpleHomeActivity hardcodes the colour from one assumption: position 1 gets R.color.color_field_gray_dark because position 0 is selected at startup. Every other tab keeps the layout's default colour. The builder already calls vTabLayout.getSelectedTabPosition() to decide the more icon, so that assumption is not needed. I will colour each title against the selected position, black (R.color.color_text_black) for the selected tab and gray for all others. This covers tab counts above two and any selection other than 0. HomeActivity and IAMainActivity build tabs the same way, so they get the same fix.

In the data-binding path, a null result already shows rlError and hides llNetworkError. Execution then falls through into code that probably dereferences the result. Returning right after showing the error stops that. The onSuccess callback also calls result.toString() before binding, which would throw on null. Logging String.valueOf(result) instead lets null reach the guarded binder. Tests should check that the title colours match the selection and that a null response shows the error view without crashing.